In the procedure that writes the note text files and their scripts, every File is first created as an empty placeholder and then assigned its real path a few lines later. That doubles the declarations, hides which path belongs to which variable, and leaves a window where a variable holds a meaningless empty path. I want each file declared once with its real location, so the method is shorter and easier to check. Behaviour must stay exactly the same: same directories, same file names, same conditions for writing them.

Right now execute declares nine File locals (note_1 through note_4, note_script_1 through note_script_4, and massege_script_1), each set to new File(""), and then reassigns each one a few lines below. The note and note-script paths sit under "C:/the_blood_mimicer/notes", and massege_script_1 sits under "C:/the_blood_mimicer/scripts". Each child name is File.separator followed by the file name. Nothing reads these variables between the placeholder and the reassignment, so the empty Files do nothing useful. They only make a reader match each declaration to its later assignment by eye.

I plan to merge each declaration with its real assignment and keep the parent strings, child strings and the File.separator prefix exactly as they are. That way every resulting path stays the same. I will not change how the paths are built, for example by dropping the leading separator or joining the strings myself. That would change the code's exact inputs and is outside a pure cleanup. The odd spelling massege_script_1 stays too, because the later code refers to that name. The file_able_1 == 0.0 check in MapVariables, which gates the writes, is untouched.

Once the placeholders are gone, I need to confirm that nothing later in the method relies on a variable being reassigned. If any later code reassigns one of these locals, it still compiles, because they are not final. Other procedures in the project probably build files the same placeholder-then-assign way, and they are worth a look for the same tidy-up. A useful test checks that each of the nine Files resolves to the same absolute path as before, and that the notes are still written only while file_able_1 is zero.